The tar parser exposes its parsed entry header through a public field called just `h`. That is cryptic at every use site, including the OCR data extraction in `OcrInitTask`. The field should have a descriptive name so that code reading tar entries is easier to follow and maintain.

`RecordParser` builds a `RecordHeader` from a 512-byte block and stores it in the public field `h`. The extraction loop in `OcrInitTask` reads `parser.h.name`, `parser.h.size` and `parser.h.flag` in several places: to stop at an empty name, to create a directory when the flag is '5', to copy the entry body with a check for a truncated entry, and to skip the padding to the next 512-byte boundary. The one-letter name makes this loop harder to read than it needs to be. I'll rename the field to `header`. An accessor method would also work, but that is a bigger change than a plain rename needs.

Because the field is public, every reference has to change together: the constructor in `RecordParser` and every use in this loop. Other callers of `RecordParser` elsewhere in the project probably exist, so I still need to search for them. Behaviour stays identical, so existing extraction tests should pass unchanged. A useful check is that a small tar containing a directory and a file whose size is not a multiple of 512 still extracts correctly.